The static field on MainActivity that holds the last main screen brought to the front is named `currentActivity2`. The name gives no hint of what it holds and suggests there is a second, similar field. Give it a clear, descriptive name and update every caller so the code reads plainly.

MainActivity keeps a static reference named `currentActivity2`. It is set in onCreate and onResume, and it is cleared in onDestroy only if it still points to this instance. In this fragment's back handling, the reference is used when there is no fragmentActivity. It is also used in the catch block: if the reference is non-null, onBackPressed is forwarded to it. The "2" in the name is unclear, and `sMainActivity` sits next to it, so the pair is easy to mix up. I'm renaming the field to `currentMainActivity`. I'm keeping it as a public static field rather than adding a getter, because it is a pure rename and there should be no change in behaviour.

Since the field is public, every reference to it has to be renamed together, or the build breaks. That covers this back handler, both shelf click handlers that call selectHomeTab, the resource lookup in StringUtil, and MainActivity itself. I should also search the project for any other uses. Null checks and the fallbacks (RxBus event 20010, finish()) stay exactly as they are. No new test is really needed: a successful compile, plus the existing back-navigation and empty-shelf flows still working, is enough.